Two problems exist in how recent, favorite and scan-recent files are stored. First, the Realm instance is opened before the default configuration is set, so it can fail or use the wrong configuration. Second, when a file entry is re-added, the type is set on the old record instead of the new one, so the re-inserted row gets the wrong category. Both should be fixed so entries are stored correctly under their intended type.

RealmManager takes its Realm from a field initializer that calls Realm.getDefaultInstance(). Field initializers run before the constructor body, so the instance is requested before the constructor builds a RealmConfiguration and calls Realm.setDefaultConfiguration. That ordering is wrong: the default instance is fetched with no default configuration set yet. I'll leave the field uninitialized and assign it in the constructor, right after setDefaultConfiguration. I considered making the field lazy, but the class already sets up everything in the constructor, so assigning it there is the simplest fix. The comment that explained the old ordering goes away with it.

In the update path, each of the three branches (recent, favorite, scan recent) clears the matching rows, stamps newFile with the current time, then calls setType on oldFile before copyToRealm(newFile). So the inserted copy keeps whatever type newFile had, and oldFile, which may be a managed object whose row was just cleared, is changed for no reason. The fix is to set the type on newFile in all three branches. It is worth checking that callers don't depend on oldFile's type being changed; that probably isn't the intent. A test should re-add an existing entry under each type and check that exactly one row of that type exists with the updated timestamp. A second test should check that constructing the manager on a fresh context gives a working Realm.